The input element view models don't build. The base class exposes the selected value as a non-null property. Each subclass instead overrides getter and setter functions and accepts a nullable value. The negotiation view model also has several other mismatches: it reads award lists through accessor calls, passes a possibly missing tag award list, and uses number helpers whose names collide with an existing property. The goal is for these view models to compile and keep their current behaviour: restoring, storing and emitting selected values, and refreshing awards and totals.

The base InputElementViewModel declares an abstract, non-null `selectedValue` and a separate `setSelectedValue(InputValue)`. The subclasses (negotiation, tag, date, text, checkbox, button) override `getSelectedValue()` and `setSelectedValue(InputValue?)`. Kotlin does not accept those as overrides of the property. Their nullability also disagrees with the base. I'll make the base an open nullable `var selectedValue` whose setter stores the value and calls `onValueSelected`. Each subclass overrides that property with a custom getter and setter.

Each subclass must keep its current ordering. The negotiation view model assigns its local `value` before delegating to `super.selectedValue`. The button and date view models delegate first. Because values can now be null, `onValueSelected` takes `InputValue?`. It skips emission when the value is null, as well as when the subject has no observers. That lets the shared subject stay typed as `Pair<String, InputValue>`.

The negotiation file has more to fix. It should read `awardList.list` and `SerializableList.list` as properties. It should pass `tag?.awards.orEmpty()` to `setInitialList`, which probably expects a non-null list. `getBaseValue()` and `getOtherValue()` probably clash with the JVM getters of the `baseValue`-style properties, so I'll rename them with a Number suffix.

Call sites change too. The text view holder's method reference and the factory's restore loop both need to assign the property. The factory's `it =` named arguments should become `inputElement =`. The checkbox `updateList` argument name also still needs a look.

Tests should pin down several things:
- Assigning `selectedValue` updates the value the getter returns.
- A non-null value is emitted with the element id when there is an observer.
- Null is never emitted.
- `setAwardInitialList` copes with a null tag.